The watermark dialog's selection listener exposes a callback named onDismiss, which reads like a generic dialog-dismissal hook and is easy to confuse with the standard one. Listeners should get a clearly named callback for the mark being cleared, and the dialog should follow the base dialog's current gravity API.

Right now WaterMarkDialog calls setGravity(80) in onCreate to anchor the window at the bottom, matching the BOTTOM position given to BaseDialog. Its dismiss() override calls super.dismiss() first and then, if selectedListener is not null, calls selectedListener.onDismiss(). The name onDismiss clashes in meaning with ordinary dialog dismissal. From the listener's point of view the event means the chosen mark goes away, so I am renaming the callback to onMarkCleared. Alongside this the base class's gravity setter is probably being renamed to setWindowGravity, so the call in onCreate has to follow. The value 80 and its comment stay as they are.

The order stays the same: base dismissal first, then the listener, with the null check kept. The listener interface declaration and every implementer probably need updating in the same change, along with the BaseDialog method and any other callers of setGravity. A test should check that dismiss() calls onMarkCleared exactly once after the base dismissal, that a null listener causes no crash, and that the window gravity is still bottom.